The login path in LoginActivity builds the device identifier it sends with `request.login` from two SIM-slot IMEIs. The local names (`IMEI1`, `IMEI2`, `tmpImei`) do not say which slot each holds or what the intermediate value means, so the code is hard to follow. This needs a readability cleanup that renames these locals to describe their content, with no change to what is sent at login.

Today the method reads slot 0 into `IMEI1` and slot 1 into `IMEI2`. If slot 0 is empty it takes slot 1, when present, as `tmpImei`. Otherwise it overwrites `IMEI2` with either "slot0,slot1" or just slot 0 and copies that into `tmpImei`. If `tmpImei` ends up empty, `DeviceUtil.getDeviceId` is used. The names are the problem: "1" and "2" are off by one from the slot indices 0 and 1 passed to `getImei`. Also, `IMEI2` is reused to hold the combined string, so partway through it no longer means "the second IMEI". I am renaming to `imeiSlot0`, `imeiSlot1` and `slotImeis` so the names match the indices and the existing comment about combining slots. This also fits the lowerCamel convention used elsewhere, for example in PayTypeAdapter's renames.

I am deliberately not restructuring the branches or stopping the reuse of the slot-1 variable. Doing so would make this more than a rename, and the goal is identical output. Behaviour must stay exactly the same: both present gives "A,B", one present gives that one, neither gives the device id, and the value still reaches `request.login` before the `event_id_login` analytics call. A test should stub `getImei` for slots 0 and 1 across these four combinations and assert the imei string passed to login. Nothing outside the method refers to these locals.